Many fragments repeat the same five-line block. It attaches a retained adapter to a RecyclerView, then registers a view-lifecycle observer that clears the adapter on ON_DESTROY so the old view is not leaked. Each fragment also imports Lifecycle and LifecycleEventObserver just for this. We want one shared, readable way to express "attach this adapter for the life of the view".

In UpdateBankDataFragment.onViewCreated I copy vb.rvTypesNDS into a local, set adapterTypesNDS on it, and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that nulls the adapter on ON_DESTROY. The local capture matters. The observer must clear the RecyclerView that belongs to this view instance, not whatever the binding points to later. The same pattern appears in the registration, VAT, documents, balance, drivers, scan-boxes and favorites fragments. The only reason for the Lifecycle imports is this block. A slip in any one copy, such as checking the wrong event or capturing the wrong view, would quietly bring the leak back.

I'll add a RecyclerView extension, setAdapterUntilDestroyed(owner, adapter), in the _utils package next to viewBinding. It does the same thing: set the adapter now and clear it on the owner's ON_DESTROY. The receiver is already captured, so the capture rule is kept for free. An extension reads better at the call sites than a BaseFragment helper, and ScanBoxesReturnByDeliveryFragment extends ScanBoxFragment, so a base-class helper might not reach it. Each call site shrinks to one line, and the unused Lifecycle imports go. A test should check that the adapter is set right away and is null after the view lifecycle reaches ON_DESTROY.